In DecryptInterceptor, the RSA cipher that unwraps the server_token is initialised with a bare literal 2, and a comment is needed to explain that it means decryption. Readers should see the intent directly in the code, without relying on a comment that could drift out of date.

Right now the interceptor builds an RSA/ECB/PKCS1Padding cipher from the stored PKCS8 private key and calls instance.init(2, privateKey). A comment explains that 2 is Cipher.DECRYPT_MODE. The behaviour is correct, but the meaning lives only in the comment. I'll pass Cipher.DECRYPT_MODE by name. That has the same value, so the unwrap of server_token stays exactly as it is. The comment then only needs to say what the step is for, that the stored private key unwraps the AES key. I won't add a separate local constant, because the Cipher class already provides one.

Nothing else depends on this change. The doFinal call, the Base64 decoding and the default-charset String conversion noted in the existing comment all stay untouched. I'm deliberately not changing that charset handling here. An existing or new test that decrypts a known server_token and checks the recovered AES key would confirm the behaviour is unchanged.